The dynamic-feed screens build and inspect MultiOurSchoolDynamicModel rows using bare integers for the item type: 1 for image or video posts, 2 for text, 3 for recommend rows, 4 for voice. The same magic numbers are repeated in the comprehensive search results, topic lists, attention search and the school feed. Readers can't tell what "type != 3" or "type != 4" means without tracing the adapter, and a typo would go unnoticed. I want every one of these checks and constructions to use named item types, with behaviour left exactly as it is today.

Right now ComprehensiveResultFragment maps each result's contentType to an adapter item type with literal numbers. contentType 4 becomes type 4, contentType 1 becomes type 2, and contentType 2 or 3 becomes type 1. Any other contentType is not added. The collect-state handler for DYNAMIC_COLLECT walks the whole list, skips rows whose type is 3, and updates the collection flag on every row with a matching dynamicsModel.id. The bottom dialog hides the collect image when the row's type is 4. None of that is wrong, but the numbers mean nothing on their own.

The root problem is that the meaning of each number lives only in the adapter's layout registration and in a few Chinese comments at other call sites (音频, 文本, 图片、视频). Each screen repeats the mapping by hand. I'd rather the model class own the vocabulary: TYPE_IMAGE_OR_VIDEO, TYPE_TEXT, TYPE_RECOMMEND and TYPE_VOICE as constants on MultiOurSchoolDynamicModel. Every call site then says what it means. An enum would be tidier in theory. But the adapter probably keys layouts on an int item type through the multi-item base class, so int constants keep that contract intact without touching the adapter's plumbing.

The constants must carry exactly the current values: 1, 2, 3 and 4. Otherwise layouts would swap silently. The contentType-to-type mapping is not an identity: text is 2, image/video is 1. So I have to be careful to pair TYPE_TEXT with contentType 1 and TYPE_IMAGE_OR_VIDEO with contentType 2 or 3, not line them up by position. I'm leaving the contentType literals alone, since they are a server-side field and a separate concern.

The same substitution belongs in TopicDynamicListActivity, SearchResultAttentionDynamicsFragment and OurSchoolFragment, which have the identical three patterns. There may be more callers in other files, probably the adapter's addItemType registrations and any fragment building recommend rows. Those still need a look, so the numbers don't survive in one spot and drift. Checks that compare against true or false, like the `== 4 ? false : true` form, keep their semantics, and I'm not rewriting logic while doing this.

As for tests, a small unit test should pin each constant to its integer value, since the adapter depends on it. A test of the mapping would check that a contentType 1 item yields a TYPE_TEXT row, 2 and 3 yield TYPE_IMAGE_OR_VIDEO, 4 yields TYPE_VOICE, and other contentTypes are dropped. It would also check that a collect event still skips TYPE_RECOMMEND rows, and that voice rows still hide the collect option.